The goods list adapter loads each gift image through unreadable calls such as `com.bumptech.glide.c_2.b(context).a(...)`. Nobody can tell what these do, and they may not line up with the Glide API the project actually builds against. Gift images in the goods list should load through Glide's ordinary public API, so the code reads clearly and keeps working when the library is updated.

In `GoodsListAdapter.onBindViewHolder`, each `ItemHolder` gets its `GoodsBean.Goods` at that position. It then loads `getGiftImage()` into `iv_image` through a chain of one-letter methods on a fully qualified class `c_2`. I can't say for sure what `c_2.b` or the two `a` calls map to. The shape with context, then source, then target matches Glide's public with, load, into. So I'll replace the chain with `Glide.with(context).load(good.getGiftImage()).into(iv_image)` and add the `Glide` import. I won't keep the odd form or wrap it in a helper. The public API is what other code can rely on, and the click listener and the rest of the binding stay as they are.

The same pattern is probably in other adapters. `GoodsRecordAdapter` has the same Glide chain and a MaterialDialog builder written the same way, so those should move to `Glide` and `MaterialDialog.Builder` too. A test should build the goods list screen, lay out a row, and check that binding runs without error. It should also check that tapping the image still fires the listener.